The reader screen's code has become hard to follow because several names say nothing about what they hold. Two of the views in the reward/unlock panel carry placeholder names, so their role only shows up once you look at the layout IDs. The volume-key handler uses a local that shadows the readConfig field while holding something else entirely. A comment about the flip animation points to a call name that does not match the code, and the close-and-return path keeps a local that is never used. I want these names and comments to say what they mean, with reader behaviour unchanged.

Right now ReadActivity binds the reward panel's title and message TextViews, from R.id.tt_left_title and R.id.tt_left_message, to fields named text1 and text2. The only place they appear in this class is the day/night switch, which sets their colours from reward_txt1_* and reward_txt2_*. Someone reading that block has to go to the layout to learn which text is which. The neighbouring fields already have descriptive names like rewardLockImg and rewardBtn, so these two stand out. I'll rename them rewardTitleText and rewardMessageText so the night-mode code reads naturally.

Because these are @BindView fields, the generated ReadActivity_ViewBinding assigns them by name in its constructor and sets them to null in unbind(). So the rename has to reach that binding class as well: both the assignments and the "field '…'" strings in the error messages. Otherwise the binding class stops compiling. Regenerating it with the annotation processor should give the same result. The view IDs stay exactly as they are, so the layout needs no change.

In onKeyDown, the volume-paging preference goes into a local called readConfig, and a comment admits that it shadows the readConfig field. The shadowing is the real hazard here. Anyone editing that method later could reach for the field and silently get a boolean instead. I'll rename the local to volumeTurnPage and drop the comment, since the name now explains itself. The branch logic stays the same. With rewardZone visible, both volume keys return false so the page cannot turn. Otherwise, when the preference is on, VOLUME_UP calls mPvReadPage.prevPage() and VOLUME_DOWN calls nextPage(); if neither returns, the switch breaks out.

finishWithResult declares isResultCollected but never uses it. The extra is already built from the isCollected field directly, so removing the local changes nothing about what "is_result_collected" carries back with RESULT_OK. In startFlip, the comment says the view "calls a() again", but nothing by that name appears in the surrounding code. I'll reword it to describe the behaviour, which is flipping back again, and leave the delay and progress-ring wording as it is.

I'm leaving alone the other vague names in the file, such as adTopTxt1 and adTopTxt2. They're outside this tidy-up, and it isn't clear from here what those views represent. SearchActivity is getting a similar rename of its pending-search flags at the same time, and it is independent of this class. Before I finish, I'll search for any other references to text1 and text2 on ReadActivity, in case another class reaches into these fields. That probably doesn't happen, but it needs a look.

There's no behaviour to test, so what matters is that the project compiles and binding still succeeds at runtime. A reasonable check is to open the reader, toggle night mode both ways, and confirm that the reward title and message recolour. With the reward zone shown, volume keys should not turn pages. With it hidden and the preference on, they should page back and forward. Closing the reader should still hand the current shelf state back to the caller.